The diagnostic report builder relies on a set of project-local helpers for building maps, taking the first N items of a list, filtering nulls and summing values, all of which duplicate the Kotlin standard library the app already ships. The drop report's reason parameter also uses a different type from the recognition drop reason that callers work with. I want the report maps built with the standard library directly and the drop report typed to the recognition drop reason. Report content, key order, list caps and full counts must stay exactly as they are today, because downstream diagnostics parse these maps.

Today every map in this class comes from `MapUtils.linkedMapOf` or `MapUtils.mapOf` fed an array of `Pair`. That covers the box, frame, card and metrics maps, the cadence entries, the tile and candidate summaries and the large route report. List capping goes through `CollectionUtils2.take` with 80 for card lists and 32 for tiles. The timing report adds up its measured stages with `CollectionUtils2.sum(ArrayUtils.filterNotNull(...))` and merges the durations with `MapUtils.plus`. These helpers duplicate what `kotlin.collections` already provides, and other classes in the project are moving to `MapsKt`, `CollectionsKt`, `StringsKt` and `Intrinsics` in the same way. Keeping this class on the local wrappers would leave it as the odd one out.

My plan is to swap each call for its standard-library equivalent rather than rewrite the builders with plain `put` calls. A hand-written `LinkedHashMap` would also keep key order, but it would reshape every method and make review much harder. `MapsKt.linkedMapOf(Pair[])` has the same insertion-order behaviour the class comment promises, so a one-for-one substitution keeps each method's structure intact. For the sum I will use `CollectionsKt.sumOfDouble` over `ArraysKt.filterNotNull`. The inputs are already `Double`, so `sumOfDouble` matches the intent, and an empty result still gives 0.0. I need `kotlin.Pair` imported explicitly. The unqualified `Pair` probably resolves to something else today, and the stdlib functions expect Kotlin's pair.

The cadence maps use `mapOf`, not `linkedMapOf`. The stdlib `mapOf` with several pairs also keeps insertion order, so "sampled" still precedes "inferenceBusy". For `MapsKt.plus`, entries from the right-hand map win on duplicate keys. The durations block depends on that merge, so I should confirm the old helper had the same precedence. `take` has to keep returning the first N elements in order. The list caps (80 cards, 32 tiles) must be unchanged, while detectionCount, tileCount and the raw and final card counts keep reading the full list sizes. The unattributedMs clamp at zero is computed separately and shouldn't be affected.

I'm leaving `CollectionMapping.collectionSizeOrDefault` alone. It only sizes the ArrayLists, and replacing it isn't needed for this change, though it probably deserves the same treatment later. `context.toMap()` also stays as is, so the report still starts from the context's own keys before cadence and the other fields are added.

The `buildDropReport` signature changes its reason parameter to `RecognitionDropReason`. Every caller passing the old `DropReason` needs to be updated, and I still need to check where the reason is turned into report text, so the emitted value stays the same. This substitution also depends on the related classes (the coordinator, spool store and data store) making the same move. I should make sure nothing left over still needs the old helper classes before anyone deletes them.

Tests should pin down the behaviour that has to survive. Key order of `boxToMap`, `cardToMap` with its nested "bounds" map, and `metricsToMap` must hold. Given 120 raw cards, the route report should list 80 detection maps with a detectionCount of 120. Given 40 tiles, there should be 32 tile maps with a tileCount of 40. For timing, a totalMs of 120 with 95.5 attributed should give unattributedMs 24.5, and 130 attributed should give 0.0. Null stages should be left out of attributedMs, the cadence flags in both the drop and timing reports should be checked, and the durations merge should keep the right-hand value when keys collide.